The READ_PHONE_STATE permission flow in MainActivity uses a bare literal, 200, as its request code. It appears in the initial request, in the re-request made from the explanation dialog, and in the switch inside onRequestPermissionsResult. These must always match, and a stray edit to one of them would quietly break permission handling. The code should come from one shared, named source, so the three sites cannot drift apart.

Right now MainActivity asks for READ_PHONE_STATE with request code 200 in two places. One is the first request: requestPermissions on M and above, and ActivityCompat.requestPermissions otherwise. The other is the dialog's onClick that asks again after a denial. onRequestPermissionsResult then matches on case 200. The four literals are tied together only by convention. If one changes without the others, the callback stops recognizing its own request and the grant is never processed.

The code already uses BienToanCuc as a holder of shared values, so I'll define PERMISSION_REQUEST_CODE there and reference it at all three sites. I prefer that to a private constant in MainActivity because other screens may probably need the same code later. It must be a compile-time constant (static final int) or the switch case won't compile. It should keep the value 200 so behavior is unchanged. I still need to confirm that BienToanCuc doesn't already define a field with that name or a clashing value. I should also check for other literal 200 request codes elsewhere that belong to this flow. Nothing else in the logic changes. The SDK branch and the grantResults length check stay as they are. A test should confirm that a simulated permission result carrying the constant reaches the READ_PHONE_STATE handling branch.